Decrypting with a limit on wrong passwords does not behave well. The wrong-password count carries over from one file to the next when several files are decrypted in one run, so a later file can be locked early. A version 3 file that should be destroyed after its last allowed try is not recognised as destroyed on the next attempt. A destroyed version 2 file can make decryption hang instead of failing. A short plain file given as input should be reported as not encrypted. Each of these should end with the right message.

The retry limit has two parts: counting failures and marking the file. In both FileDecrypt2 and FileDecrypt3 the loop over getDecryptFileNames sets atcFilePath but never resets countOfTrials or failPasswordFile. The second file in a batch therefore starts with whatever the first one used up. Resetting both at the top of each iteration is the simplest fix, and it matches the intent that the limit belongs to a file, not to a run.

In FileDecrypt3, when isFileDestroy is set and the count reaches getTypeLimits, the code writes the broken-data token at getHeaderTop() - 32 and zeroes 8 bytes at getHeaderTop() - 8. Those offsets lie before the header, so the real token is left in place and the next open does not see a destroyed file. The token sits after the 4-byte field at the header top, and the 8-byte salt comes after the version and list size. So the writes belong at getHeaderTop() + 4 and getHeaderTop() + 28, and the comment needs to say so.

The scanner in InfoTable also needs work. When a partial match of the normal token fails at index i, it breaks with the mismatching byte already consumed. Bytes that could start the broken token are then skipped. I'll seek back by i and restore data to token[0], so the broken-token check starts again from that point. That probably works because both tokens share their first byte. A failed broken-token match gets the same seek back. Once the broken token is found, the scan should stop instead of carrying on. checkFile can also run past the end of a short file and throw EOFException; catching that and setting existToken to false turns a short plain file into "not an encrypted file" instead of an I/O failure.

For version 2, the marker is written 28 bytes before the 32 zero bytes. I'm not confident the scan finds it reliably. What clearly happens is that the zeros overwrite the chaining block, so inflating the data afterwards raises DataFormatException. Today that exception is swallowed, with a comment saying the loop may wait for input, and that is the hang. Throwing FileDestroyedException there reports the damage and ends the loop. I prefer that to trying to make the marker land where the scanner looks, because it also covers damaged data that was never marked on purpose. The comment at the write site should describe this.

Edge cases include a destroyed file whose password prompts are not consumed, where the queue of passwords must not be eaten on the second run. A text file shorter than the scan window is another. A file whose broken token sits right after a near-match of the normal token is a third.

The tests should pin these down. A version 3 file with maxMistake=3 and fileBrakeOption should fail once with MSG_ERROR_PASSWORD, then fail again with MSG_ERROR_FILE_DESTROYED. The version 2 case should give the same two messages, with the second decrypt wrapped in assertTimeoutPreemptively so a hang fails the test. A 600-byte buffer with the broken token at offset 4 should make readFromFile throw FileDestroyedException. A 100-byte text file should yield only MSG_ERROR_NOT_ENCRYPT_FILE. Two files each decrypted after two wrong passwords should both succeed, for both formats, which checks that the count is per file.